The start-up tests only cover a launch where the app info carries no cover ad, so the cover-ad path is never exercised. In that path the launcher downloads the ad image, shows the ad screen, and closing the ad should lead to the main screen. The test driver also cannot follow this flow: it loses screens that an activity asks for while it is finishing, unless that activity happens to be on top. I want the driver to follow those hand-offs, and I want a test that pins down three things: the ad appears first, its image is on disk, and closing it reaches ITMainActivity.

After idling the main looper, AppDriver's settle step reads pending starts only from top(). It then walks the stack and removes entries that are finishing or destroyed, handing each result back to its caller. A start that a lower activity queued just before finishing is never read from its shadow, so that screen never opens. The cover-ad flow relies on exactly this kind of hand-off. The launcher starts CovAdActivity on its way out, and closing the ad starts ITMainActivity as the ad screen finishes. The comment I want on this says a result handed back may start the next screen.

I will pull the start-draining loop out into a helper, startRequested(Activity), that reports whether it started anything. Settling calls it on top() first. Then, for each finishing entry, it calls it on that entry before removing it. The alternative of draining every activity in the stack on each pass would also read starts from live activities below the top. The starts that get lost are the ones a finishing activity leaves behind, so I drain top() plus each finishing entry and nothing else. The walk still runs from the top of the stack downward, and results still go only to a caller that is not itself finishing. A start triggered inside the caller by receiveResult is probably picked up on a later settle pass, because changed stays true.

The cover image also fades in from its first drawing, so a snapshot taken immediately would miss it. The snapshot code therefore draws once, idles the looper for 1000 ms, clears to white and draws again.

For the test, I copy stubs/data into a temp directory and rewrite the empty ad url in appinfo.json to point at the stub's cover.png. The "${stub}" placeholder is probably expanded by the stub server. I point the stub.data system property at the copy and clear it in a finally block, so the other tests keep the shared data. The test asserts that the top screen is CovAdActivity and that its BUNDLE_STRING_FILE_PATH extra names an existing file. It then clicks covAdCloseTextView and checks that the log records "start ITMainActivity".